On the live player screen, the programme list for a channel such as 综合频道 either never fills in or fails to offer reservation for upcoming shows. A viewer who opens a channel should see today's programmes, with names like 午间新闻, 法治时间, 晚间新闻 or 生活早知道. Each programme that has not started yet should offer "预    约". Tapping it should confirm with "预约成功", switch the button to "已预约", and keep the reservation for that channel and start time. This matters because reserving a coming show is the main way users plan their viewing.

The existing LiveJobTest covers opening the live tab and a playback failure. After that failure it checks the toast "播放失败，请稍后重试" and that the IjkVideoView has no URI. Nothing exercises the programme list that PlayActivity shows for a channel. I need to make the list populate and make reservation work end to end. Then I want a Robolectric test that drives the flow the way a user would.

The list is a RecyclerView with id R.id.list, and its rows fill in asynchronously. So the test can't look for it right after setup. I'll walk the decor view recursively for a RecyclerView with that id that is shown and has children. I'll poll with idle(50) up to 100 times. Requiring isShown and a non-zero child count matters, because an empty or hidden list with the same id should not count as found.

For content, I check that at least one row text matches one of the known programme names, so the test doesn't depend on exact ordering. The reservation part is time-sensitive. The programme data for today seems to be hour-slotted. That is my inference from scrolling to HOUR_OF_DAY + 1 and expecting the next programme to start at the next full hour. I therefore derive "now" from AppContext.getCurTime(), not from the wall clock, so the test matches what the app treats as current.

Two edge cases need care. After 23:00 nothing remains today, so I skip the test with Assume rather than failing it. RecyclerView also only binds visible rows, so after scrolling I search the children for R.id.channel_info_video_image_view with text exactly "预    约". The internal spaces are significant. If none is found, the assertion message dumps the row texts so a failure is diagnosable.

The test has to pin down three things. Clicking must produce the toast "预约成功" and relabel the button "已预约". The reservation must also be persisted. For that I'll query MyLiveBespeakDbUtils.hasInfo for channel "zonghe" at getCurTime()/3600*3600+3600. That ties the stored start time to the next hour boundary. I still need to confirm that "zonghe" is really the key the app stores for 综合频道. I also need the production side to bind the action button and write the DB entry with that key and the epoch-second start time. The test also needs the RecyclerView import from the support library.